When a designer has replied to a comment on a case, the comment list shows the reply text, but the designer's avatar next to it never appears. The avatar should be visible beside the reply. Rows for comments without a reply must not show a leftover avatar from a recycled row.

In CaseCommentAdapter the reply branch already calls imageLoader.loadImage on tag.replyAvatarView with the reply user's avatar. However, the view holder is built without ever assigning replyAvatarView from the layout. So the load targets a field that is probably null, and nothing is drawn. Visibility is also handled only for replyView: it is set VISIBLE when there is a reply and GONE otherwise. The avatar view has nothing like that.

I plan to bind replyAvatarView to R.id.image_reply_avatar when the holder is created. Its visibility will follow replyView, VISIBLE in the reply branch and GONE in the else branch. The existing comment warns that recycled rows keep stale reply state, and the same applies to the avatar. Loading the image alone is not enough, because the view's default state in the layout still needs a look.

The test seeds a replyDecoCaseComment on comment 9101 with user 1002, opens the case's comments, and walks up from the comment's text to the row containing image_reply_avatar. It asserts that the avatar is shown and has a drawable.